Team news can end up in the wrong team's cache. The local news file is named after the team, but a refresh only saves into whichever file name the shared file repository currently holds. If another team's news is loaded while a refresh is still running, or if the My Team screen starts a refresh on its own, one team's news can overwrite another team's cached file. The next read then shows the wrong team's news. Each refresh should always write to the cache file of the team it was started for, no matter what else ran in the meantime.

The loader sets the file name to "team_news_listing_" plus teamId, reads the local cache, publishes it, and then calls syncNewData(entityId). That call fetches from seriesNewsApiRepo on an io scheduler and later calls fileRepository.saveData(json) in two branches: one after comparing with the local response, and one without a comparison. Neither branch sets the file name, so the save depends on state that was set much earlier. The repository is shared, so another load can call setFileName for a different team between the read and the save. MyTeamViewModel also calls syncNewData(teamId) directly and never sets a file name, so its result goes to whatever file was named last.

The cause is that the file key sits as mutable state in the repository while the save runs asynchronously. syncNewData only receives the id it uses for the API. The loader passes entityId there, which is probably not always the same value as the team id used for the file name. So I'm adding a second parameter, fileTeamId, for the file key. Right before each save I set the file name from that parameter and then save, with both calls inside synchronized(fileRepository), so two saves cannot interleave their set and save steps. I'm keeping the existing set before the local read and updating the comment to say the sync sets the name again before it saves. Changing the repository API to take the name on every call would be cleaner, but it affects more callers than this fix needs.

The lock only covers the two saves. The read path still sets the name and reads without holding it, so a read racing with a save is probably still possible, and that is worth checking later. Both save branches need the same handling, or one of them keeps the old bug.

Callers must change: the loader passes teamId as the second argument in both places, and MyTeamViewModel passes its teamId twice. A test should start a sync for team A, set the repository's file name to team B before the API responds, and check that the save goes to team A's file. It should do this for both the comparison branch and the direct branch.